On the menu detail screen, picking a category tab should scroll the list so that section's first item lands at the top. Today the smooth scroller's snap override is not one the scroller recognises, so snapping cannot be relied on. The view-model setup method's generic name should also become screen-specific.

In MenuDetailFragment, the anonymous LinearSmoothScroller is meant to snap the target item to the start of the list, as its comment says. It does this through an @Override of a method named B(), and that name is unclear. The hook LinearSmoothScroller exposes for this is getVerticalSnapPreference(), so B() probably either fails to compile as an override or is never called. I am overriding getVerticalSnapPreference() and making it protected, as the superclass declares it, and it returns SNAP_TO_START. The same scroller pattern in CustomizeItemsFragmentMenu and MenuListFragment gets the identical fix.

I am also renaming the private initViewModel() to initDetailViewModel() and updating its single call in onViewCreated. CustomizeItemsFragmentMenu gets a matching initCustomizeViewModel(). This probably avoids a clash or confusion with a same-named method on MenuBaseFragment, though that still needs a look. The body is unchanged, so the MenuViewModel stays activity-scoped and is still created after the view exists. A test should check that selecting a tab leaves that section's header at the top of the list.